In the city chooser, the method that fetches the city list is named `delayedRefresh`, but nothing is delayed and nothing is refreshed. It sends the request right away. The same misleading name is reused across many activities for unrelated work. Each method should be named for what it actually does, so readers aren't misled.

In this activity, `delayedRefresh` creates a `CityDao` from the database helper, builds a body map containing `distribution`, and fetches the city list. The doc comment says a null or empty response leaves the current list and side bar unchanged, and an error only shows the exception message. The only caller is `locateCity`, which calls it before `requestPermissions` so the list loads whether or not location is granted. The name suggests a deferred reload, which misrepresents that ordering. I'm renaming it `loadCityList` because that matches the comment's own description. The method is private, so the call in `locateCity` is probably the only thing to update, but a project-wide search is still worth doing.

The same generic name shows up elsewhere for loan data, phone changes, refunds, dialogs and pager setup. Each of those gets its own descriptive name in the same pass, rather than one shared rename. Behaviour shouldn't change, so the bar is a clean build. A test, if one is added, should check that the list request still goes out before the permission prompt resolves.